The billing code talks to the store through a tangle of hand-rolled internal classes: custom client builders, its own pending-purchase config, ad-hoc parameter objects, reflective state fields and home-grown timeout wrappers. It is hard to read, easy to break, and does not match the documented Google Play Billing Library that the rest of the app is moving to. The billing manager and its callers should use the public Play Billing Library types directly, with the same behaviour as today: connect, query purchases, query product details, acknowledge purchases and pick a yearly offer. Unrelated sign-in handling should be dropped from the billing class.

Today `BillingManager` builds its client by hand. It fills a `BillingClientBuilder` with a `PendingPurchasesConfig` and a listener, repeats the argument checks itself, then picks between `PendingBillingClient` and `BillingClientImpl`. Every later call casts `inset` to `BillingClientImpl` and reaches into internals. `connectClient` reads `client.connectionState` under `client.lock`. `queryAllPurchases` runs two `QueryRunnable`s through `BillingClientImpl.runWithTimeout` with a 30000 ms limit and makes its own "unavailable" result on failure. `queryProductDetails` builds an `ArmState`, a `ProductQuery`, a `ProductList` and `ProductQueryParams` and checks them itself. The class also implements `SignInListener`, with presenter and `ApiClient` code that has nothing to do with billing.

The cause is simply that none of this goes through the documented API. The Play Billing Library already does the validation, the pending-purchases requirement and the async dispatch. So I will build the client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases(...)` using `PendingPurchasesParams` with one-time products enabled. `build()` itself refuses a client without that, so the hand-written checks can go. Acknowledging becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token)` plus `acknowledgePurchase`. The token de-duplication in `scope` stays as it is.

I could keep the wrappers and just retarget their internals. But that keeps casts to implementation classes and fields like `connectionState` that the public client does not expose. It is cleaner to call `getConnectionState()` and compare against `BillingClient.ConnectionState.CONNECTING`, so a second `startConnection` is not fired while one is being set up. The connected case is still guarded by the `gloss` flag checked just before. In `queryAllPurchases` the two queries become `queryPurchasesAsync` calls for `INAPP` and `SUBS`. Each gets a `PurchaseQueryCallback` (index 0 and 1) that reports into one shared state, which decides once both have answered. That means `PurchaseQueryCallback` has to implement `PurchasesResponseListener` and take the library `BillingResult`. The explicit 30-second timeout and the fabricated "unavailable" result go away. I rely on the library to call back on errors, and that is worth watching.

Other things follow. `selectYearlyOffer` now works on `ProductDetails` and `SubscriptionOfferDetails`, using `getBasePlanId()` and `getOfferToken()`, with the same preference order as before. `queryProductDetails` takes a product id and type, builds a `QueryProductDetailsParams.Product`, and passes the type on to `TaskDispatcher`. The old "first_party" rejection disappears, because the library validates the product type. The listener list becomes `BillingConnectionListener`, `queryAllPurchases` takes a `LoadingDialog`, and `RecipeCache` loses its extra constructor argument. The constructor that takes its `inset` and `scope` from its arguments no longer builds `PurchaseReceiver`s. The sign-in methods and the unused pending-state constant are removed. The click listener that launches the purchase flow also has to move to `BillingFlowParams.ProductDetailsParams`. Other users of the removed types still need a look.

Edge cases: `inset` may be null, and every path already checks that. The offer list may be null, or a yearly plan may carry an empty token, and the old fallbacks must keep working. `connectClient` off the main thread must still re-post. When only one of the two purchase queries fails, the shared state must still finish.

Tests should pin down a few things. Building the client with the pending-purchases params succeeds. `connectClient` does not call `startConnection` while the state is `CONNECTING`. Acknowledging the same token twice sends one request. Both purchase callbacks reach the same state and the callback fires exactly once. `selectYearlyOffer` prefers a yearly-auto offer with a token, then the other fallbacks, and returns null for null details.